Room status messages in the game chat crash when the user name is missing. This happens when a seat on/off notice arrives without seat info, or with seat info that has no user. It also happens for the one-to-two room notices of types 13 and 14. The code takes the name's length for the bold range and formats it into the template, so a null name throws. These messages should still render: the rest of the text shows with an empty name and no bold span. The chat must not crash on incomplete server data.

Right now, in the seat on/off branch, `user` is derived from the seat info and stays null when the seat info or its user is missing. The existing comment even says the code relies on it being set. Four places then call `user.length()` to find where the bold span ends: the one2two wait tip, the Lanta Ren seat-apply message, and the type 13 and 14 cases of the `gameRoomMsgNtyType` switch. Each also passes `user` straight into `DisplayUtils.getFormattedString`. A null name throws a NullPointerException on the `length()` call before the message is even built.

The fix is to treat a null name as empty. The end index becomes the start index plus zero, so the bold range has zero length. The formatted content gets an empty string instead of null. I want the empty string there explicitly and don't want to leave it to the formatter, because Java formatting of a null `%s` argument produces the literal text "null", and users should never see that.

I considered skipping the message or falling back to a placeholder name when `user` is null. I'd rather keep the message. The rest of the text, such as the countdown in the wait tip, is still useful, and I have no agreed placeholder string. A zero-length span is harmless: `SpanUtils.setSpanSafely` is used already and its name suggests it tolerates odd ranges. I should still confirm it accepts start equal to end, and a start of -1 if a template ever lacks its placeholder. Android itself accepts zero-length spans with exclusive-exclusive flags.

On the edge cases: in the wait tip I guard with `CommonUtils.isNotEmpty(user)`, which covers both null and an empty string. An empty string has length zero anyway, so the result is the same. The other sites use a plain null check, which is equivalent in effect. The ternary around the formatted argument has to match the index calculation, so that the span offsets line up with the text actually inserted. The wait-tip start comes from the position of "%1$s" in the raw template. That only lines up if nothing before it is substituted, which the surrounding comment already states. The fix doesn't change that assumption.

Nothing outside these sites needs to change. I'll update the comments that say the code relies on `user` being set, so they describe the empty-name behaviour instead. I'll also check whether other branches in the file dereference `user` without a guard. Those shown here are the ones I'm fixing.

A test should build a seat on/off notice with no seat info, and another with seat info but no user. Each should check that the resulting `showContentString` contains the template text with an empty name, has no "null" substring, and does not throw. The same check should run for room notice types 13 and 14 with a null user. A positive case with a real name like "Ann" should confirm the bold span still covers exactly the name's characters.